In the music list adapter, download progress can show up on the wrong row. When a row is recycled for another track, the download label stays mapped to the track it showed before. Progress for that earlier track then overwrites the text on a row that now shows a different song. Each label should only ever reflect the track it currently displays.

In getView, downloadViews maps the music root URL plus the music key to the holder's downloadView, and the field comment admits that recycling leaves entries pointing at views that now show another track. Binding a recycled row puts a new key for the label but never clears the old key. So two keys can resolve to the same TextView, and a lookup by the old track's key, probably through getDownloadView, updates a row showing a different song.

The simplest fix is to drop any existing entry whose value is this holder's downloadView before putting the new key. Calling downloadViews.values().remove removes the first mapping to that view. That is enough as long as each label is only ever mapped once, which the fix keeps true from then on. I could keep a reverse view-to-key map instead, but the list is short, so a linear scan is fine. Rebinding the same track removes and re-adds the same key. A test should scroll so a row is recycled, then check that the old key no longer resolves to its label.